The Robolectric tests wait for in-flight network answers in several different ways. ScoreTest's teardown sleeps a fixed 300 ms and then idles the main looper. One of its tests polls OkGo's dispatcher inline. ListMineTest and ArticleTest each carry their own dispatcher polling. On top of that, the "wait until these texts show, else report which are missing" helper is copied into several test classes. A fixed sleep is flaky on slow machines and wasteful on fast ones. I want one shared, reliable way to wait for answers and for on-screen texts.

Today ScoreTest's @After drain calls Thread.sleep(300) and then idles the main looper. That is a guess: a slow stub answer can still be in flight after 300 ms and land in the next test, and when answers are quick the sleep is wasted time. The config test already does better. It waits until "my/live/config" was requested and OkGo's dispatcher reports zero running calls, but that condition is written inline and the main looper is not idled afterwards. ListMineTest polls the dispatcher and then uses waitUntil { true }, probably as a roundabout way to pump the looper. ArticleTest polls the dispatcher only. The shows/waitTexts helpers with the "missing … in …" message are near copies of each other.

I'll put a single routine into StandIns: wait until runningCallsCount() is zero, then idle the main looper so the delivered answers reach their views. I'll also add a shared text-wait that builds on StartTest.App.visibleTexts and keeps the missing-texts message. Polling the dispatcher is better than a longer sleep because it ends as soon as the work is done and still has waitUntil's timeout. Idling explicitly says what the waitUntil { true } trick only did by accident. In the config test I split the condition: first wait for the request to be recorded, then wait for answers. Otherwise a zero count seen before the call is even queued could pass too early. After this, the OkGo imports leave the three test classes and move into StandIns.

One edge case: ScoreTest's shows used its own texts() helper, and the shared version uses visibleTexts. These should match, but that still needs a look. What the tests must pin down is unchanged: the settings panel shows "进球提示", "指数公司" and the other options after login, and no answer from one test leaks into the next.